When a user leaves the event section detail screen before its network request finishes, the request keeps running and its result still calls back into the destroyed activity. That can crash the app or leak the screen. The presenter should let the screen cancel any outstanding requests when it is destroyed, matching the other presenters.

Today EventSectionDetailPresenter subscribes a SingleObserver<Message> on the io scheduler and observes on the main thread. Its onSubscribe ignores the Disposable it is handed. Nothing can cancel the request, so onSuccess or onError, which calls eventDetailActivity methods such as checkFail, can still run after the activity is gone. I'll keep each Disposable in a CompositeDisposable on the presenter and give it a public dispose() that the activity calls from its teardown. The same pattern goes into PresenterThongKe, ChangePasswordPresenter, ScanQRCodePresenter and the others.

I'm choosing clear() over CompositeDisposable.dispose(). clear() cancels what is pending but leaves the container usable, so a later request on the same presenter is still tracked and not silently disposed on add. The activity's lifecycle hook needs to call presenter.dispose(); that wiring sits in the activity and still needs a look. A test should pin down that after dispose() an in-flight request never reaches the activity's success or failure callbacks.